Resource and helper imports across the hiring screens are scattered over inconsistent packages. The same kinds of symbols, such as AppStrings, IconRes and LayoutIds, come from resources, app.res, ca, app.resources and others. Each file should instead import its string, color, dimension, icon and layout identifiers from one shared hiring location, and the binding class each file uses should come from the package it now lives in. The point is that the module builds and stays consistent.

This job row view holder pulls AppStrings, ColorIds, DimenIds, IconRes and LayoutIds from a bare resources package, and its LabelPairBindingBase from databinding. Sibling files import the same identifiers from app.res, app.hiring, ca, app.resources and res. That mix is probably why references break, and it makes every file a guess. The fix is to point all of these at the single hiring package. The binding should come from app.selbetra. The class body needs no changes, as long as those types keep the members it uses.

I'm not adding aliases or a re-exporting shim in the old packages. That would keep the divergence alive. Updating the imports directly in each consumer is simpler.

The same sweep covers many other holders and fragments, including binding and util moves such as app.ui.binding and app.util. Other files not yet touched probably still need the same edits, and I'll check them. The test that matters is a full module compile plus inflating this view holder's layout, to confirm the binding and resource IDs resolve.